The calendar event list adapter is full of casts that no longer do anything. Every view lookup, in the event row holder, the event detail dialog and the attendance SMS dialog, is cast explicitly to its target type. Each reload of the attendance roster from stored JSON is also cast to a raw List. This makes the code noisier and produces IDE and lint warnings about redundant casts and unchecked raw assignments. Please clean this up so the adapter reads cleanly and builds without these warnings. Behaviour must stay exactly as it is.

Right now the adapter casts every findViewById result. In the EventViewHolder constructor I see casts such as (TextView) and (ImageView) for the title and image, (RelativeLayout) for ll_quiz_container, and (LinearLayout) for the description and location containers. The event detail dialog does the same for its layouts, text views, buttons, the RecyclerView, the three-dot ImageView and the search EditText. The attendance SMS dialog does it for tv_Msg, tv_Cancel, tv_Ok and the two CheckBoxes. Separately, in several places the roster gets restored with attendanceListModel = (List) JsonUtil.jsonArrayToListObject(json1 or json, AttendanceListModel.class). That happens in the reset action, the bulk-action undo paths and the query path that sets sQuery.

These casts add nothing. findViewById is generic in the SDK this project compiles against, so it infers its return type from the assignment target. The explicit casts are redundant and the IDE flags every one. The (List) cast is worse. It turns a typed result into a raw List and then assigns that back to attendanceListModel, which gives an unchecked-conversion warning and hides the real element type from the compiler.

For the view lookups I just drop the casts and let inference do the work. The declared types of the fields and locals, such as tv_Lecture, recyclerView, iv_ThreeDotMenu, imageView and ll_quiz_container, stay the same. Inference therefore picks exactly the class each cast named, and runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the same assignment. I am not switching to view binding or restructuring the dialog setup. That would touch the layouts and much more code for a change that should only remove noise.

The (List) cast needs more care, because removing it is only sound if JsonUtil.jsonArrayToListObject is declared to return something assignable to attendanceListModel. That probably means a generic method returning List<T> keyed on the Class argument. I still need to check its signature. If it returns a raw List or List<Object>, dropping the cast would not compile, or would just move the warning. If so, I would fix the helper's return type instead of keeping the cast here. I also need to confirm that attendanceListModel is declared as List<AttendanceListModel>, and that BatchAttendanceAdapter's constructor accepts that type.

Ordering inside those handlers matters and stays untouched. Each one still clears the current list, notifies the old adapter, reassigns the list from the stored JSON, clears et_SearchView and builds a new BatchAttendanceAdapter with sQuery. The comments about reset discarding local edits still apply, since nothing about which JSON source (json versus json1) each path uses changes. No other file needs to change unless the helper's signature turns out to be raw.

For verification, the build should compile with the redundant-cast and unchecked warnings gone from this file. Behaviour should be unchanged, so the useful checks are the existing flows. Opening an event row should show the detail dialog, with the attendance tab present for admin and professor roles. Reset should restore the roster as first loaded, and undo after a bulk attendance action should restore it from the stored JSON, both clearing the search field. The SMS dialog should still show its message and checkboxes. A test around the JSON restore would pin down that the list holds AttendanceListModel instances after reassignment.